On the service classification screen, switching tabs leaves the previously selected tab title bold. It shrinks back and turns black, but keeps the bold face, so several tabs can end up looking selected. Only the current tab should appear bold.

In setTabTitle, when oldSelect is not -1, the code fetches the old tab's TextView from shopsClassification. It resets the size to 14 and the colour to black, and its own comment admits the bold typeface is left alone. It then enlarges the newly selected title to 16. The selected title is probably made bold further down, so every tab a user visits stays bold. The fix is to also set the old title's typeface to Typeface.defaultFromStyle(Typeface.NORMAL) in that same branch. This is a small, local change, and it mirrors how the other styling is already reset. Rebuilding every tab's style would do the same job but is more than is needed.

The -1 guard still covers the first call, when there is no previous tab. Selecting the same tab again should still end bold, because the new tab is styled after the old one is reset. I need to make sure Typeface is imported and update the comment. A sibling activity has the same setTabTitle logic and needs the same fix. A test should switch A→B→A and check that only the current title is bold, at size 16.